The chest/trading screen no longer fits the rest of the trade code. Offers and the offer list that the chunk listener hands around now use different types than this view expects, so the view cannot look up or expose the current result. It needs to work with those types again so that trades resolve.

Right now ChestInventory keeps currentResult as a ChunkSection and returns one from getCurrentResult. It also reads the listener's block entity into a RecipeRegistry and calls findRecipe(first, second, revision), then checks isEmpty. Elsewhere the offer type is now TradeOffer, and ChunkListener.setBlockEntity takes an EffectList, so getBlockEntity probably returns EffectList too. That mismatch is the cause. I'll switch the field, the local and the getter to TradeOffer, and read the block entity as EffectList. EffectList only has findEffect, so I'll give it a findRecipe that delegates to findEffect. That keeps this view's lookup wording unchanged and doesn't spread the effect name into the screen code. I still need to confirm that TradeOffer has isEmpty and that other callers of getCurrentResult accept the new type.

On behaviour, findEffect checks only slot n when 0 < n < size and otherwise scans the whole list. A revision of 0 or one out of range therefore falls back to the first match. A null second input matches only offers without a holder, and stack sizes must meet the offer's counts. Tests should pin each of these: the chosen offer for a valid revision, the fallback scan, the null-second case and input stacks that are too small.